A single class named ApiClient serves as the profile-upload response handler, the playlist/channel loader, a player error-message provider, a web message listener and a database helper. The name says nothing about that loading role. Calls and casts across the code should use a name that says what the class does.

In TaskRunnable4, the upload path builds a response handler with new ApiClient(activity, (byte) 1). Case 25 casts this.first to ApiClient before reading its activity. The same class is elsewhere the value of activity.channelLoader, the variable in SdkComponent is already called channelLoader, and PlaylistLoader calls its static fail, openConnection and errorForStatus helpers. So the name ApiClient hides what the object is. I want the type called ChannelLoader everywhere, with no behaviour change. Here that means the constructor call and the cast in case 25 change together. If only one of them changes, the file does not compile.

This is a rename across files, plus AppHelper implementing FutureCallback in place of RequestListener. TaskRunnable3's constructor and cast, AppHelper's migrate and static calls, CallbackAdapter, TypedHolder2 and PlaylistLoader all need the new name, and any remaining references still need a look. A compile plus a check that the upload success path still reaches setSaving(false) should catch mistakes.